The basket's checkout flow only has tests for the basket screen itself. No test covers what happens once a logged-in user actually places an order. We want a test for paying in cash: the order gets created, the basket is cleared, the order confirmation screen shows the order's lines, payment method and total, and going back from it closes the basket. Today, building that scenario means copying the basket test's private setup for filling a basket, logging in and reading the payment picker. That setup should be shareable, so new payment tests don't duplicate it.

The test backend helper object already knows how to start the stub server, sign up a user, open the restaurant menu and wait with until. The steps to get from there to a usable basket live as private helpers inside the basket test. Its basket function reaches into the menu's private restaurantMenuModelList by reflection, picks the cola, selects it twice, clicks basketButtonWrapperLayout and builds the BasketActivity from the started intent. Its logIn signs up ann@example.com, sets callingCode to 45 and saves the profile through AppSession. Its payment-card test also waits for selectPaymentLayout to become visible, idles the looper and collects paymentTypeItem rows from paymentMethodsRecyclerView, finding each one by its payment_type_tag.

I want a cash-payment test in a separate test class. The simplest way is to move these three pieces into Backend and not copy them. basket() keeps its behaviour but uses Backend's own menu() and until. logIn() uses RuntimeEnvironment.getApplication() because Backend has no test context, and it returns the account in case a caller needs it. For the payment types, I return a map from the tag string to the row view, not the raw list. Callers then write getValue("cash"), which fails clearly if a type is missing. This assumes each tag shows up only once in the picker; associateBy would quietly keep the last row if a tag repeated. The basket test's server start stays in its own wrapper, since Backend.basket doesn't start one.

After that, the basket test delegates to Backend and uses the map for its cash and card clicks. The new payment test logs in first, opens the basket, clicks checkout to load the types and picks cash. It clicks checkout again and expects OrderConfirmationActivity to start with the basket cleared. The confirmation should show one line, the cash label and a total containing 40. Feeding the confirmation's result back to the basket should leave the basket's result code at 121.